Click tracking in the idiom-hero dialogs and fragments calls the tracing aspect through an unclear single-letter type and method names. Nobody can tell what the call does, and it may not match the aspect's real API. Each click should go through a readable, named around-click entry point.

Right now the onClick in GetExtraTicketDoubleDialog$3 builds a JoinPoint with Factory.makeJP. It wraps the click body in an AjcClosure1 linked with the flag 69648. It then hands that to com.cloud.autotrack.tracer.aspect.b.a().a(...). The names b and a say nothing: one gets an instance and one runs the advice. The same pattern shows up in LotteryRedPacketDialog and in HomeFragment$12 and $18. The fix is to call the aspect by its descriptive API, ClickTrackAspect.aspectOf().aroundClick(...). aspectOf is the standard AspectJ way to get the singleton aspect.

I keep the closure building, the JoinPoint and the 69648 flags exactly as they are, so only the dispatch target changes. I add an import rather than use the fully qualified name. Every other listener still using b.a() probably needs the same update, and I should search the project for them. A test should check that a click still runs the original body once through aroundClick.